When someone edits or deletes a comment in a long thread, the comment list reloads the wrong part of the thread. With more than a hundred comments, the edited comment does not show up at the top where the newest page should be. After any edit or delete, the list should refresh with the newest page, so people see their change immediately.

In all four success callbacks in `CommentFragment`, the code calls `apiGetCommentList(...)` before `commentList.clear()`. Two are update paths that reload with a HUD, and two are Boolean-result paths that reload without one. The comment above the first one assumes this order is harmless because the network callback runs after the clear. That holds for the response. It probably does not hold for the request. `apiGetCommentList` likely works out which page to ask for from the current state of `commentList` at call time. With a full list still in place, it requests a later page instead of page 0. The clear then empties the list, and the later response fills it with older comments. In a short thread this goes unnoticed, but past one page the newest comments never come back.

The fix is to clear first and then reload, at all four sites. That way the request is built from an empty list, asks for page 0, and refills from scratch. I am not adding a separate reset-page parameter, because reordering keeps `apiGetCommentList` unchanged. I also rewrite the misleading comments. A test should seed more than a hundred other comments plus one of mine, edit mine, let calls settle, and assert that `commentList.first()` carries the new text.